The request and response models annotate their fields with the unclearly named f.d.g.x.a and f.d.g.x.c_2 instead of Gson's Expose and SerializedName. The wire names like "app" and "memberData" should be readable and use the standard Gson annotations, with unchanged JSON.

Today MOauthSend and its nested MemberData mark each field with two annotations from an unclearly named package: @a, which sits where @Expose would go, and @c_2 with a string key such as "app", "memberData" or "memberUUID". Read that way, @a is the exposure marker and @c_2 the serialized name. The keys are the JSON contract, so I keep every string literal exactly as it is. I switch the imports to com.google.gson.annotations.Expose and SerializedName. I do not touch field names, types, constructors or setMemberData.

The same swap is needed across the sibling models in this package, such as CalculateDrugCostObj, ProviderType, MobileApp and NotificationsObj. One of those, MobileApp, puts the name annotation first, and order does not matter. SymptomsObj still imports f.d.g.o for its faqs type, and that needs a separate look. A test should serialize MOauthSend with and without memberData. It should assert that the keys are "app", "memberData" and "memberUUID", and that memberData is left out or sent as null exactly as before.